The "Not now" dismiss label is a fixed English string, so it does not follow the app's shared string handling and stays untranslated in other locales. It should come from the same source as other action labels. Similar labels, such as "Copy" and "Message", have the same problem.

Right now `StaticContent.dismissLabel` wraps `FixedLabel("Not now")`, so the text is baked in as a literal. `denyLabel` already goes through `ActionButtonContent(1)`, an integer-keyed content lambda. `backLabel`, `emailLabel` and `passwordLabel` in this class still use `FixedLabel`, and I am leaving them alone for now. Rather than add a new class just for this label, I will point `dismissLabel` at the existing multi-case `ActionDialogs` lambda with case 11. That is the same pattern I am using for the copy button (case 23) and the commit message field (`MenuContentLambda(17)`).

The composable key 1138001003 and the `false` flag stay the same, so the slot identity for this lambda does not move. The main risk is the index. I still need to check that case 11 in `ActionDialogs` really produces the dismiss text and does not clash with another case. A test should render `dismissLabel` and check that it still reads "Not now" in the default locale. It should also check that the label picks up the localized string when the locale changes, if a translation exists.